Several Robolectric tests repeat the same steps: building MainActivity, tapping a navigation-drawer item, idling the main looper, and reading the next started activity. Each test also carries its own imports for this. The duplication makes the tests noisy and fragile. Any change to how drawer navigation is driven has to be copied everywhere. I want these common steps shared so each test only states what it checks.

In the information test, the first test starts MainActivity with Robolectric.buildActivity(...).setup().get(). It then calls performIdentifierAction on the NavigationView's menu for itemInformations and idles the main looper for 500 ms. Finally it takes shadowOf(main).nextStartedActivity. The start, characters and PDF-export tests repeat the same pattern with other menu ids. The duplication exists because there was no shared helper for starting the main screen or for opening a drawer item.

I'll use shared helpers, startMain() and openFromDrawer(activity, id), which probably live in a common test-support file alongside idleUntil. openFromDrawer returns the started Intent, possibly null, because some items open a dialog rather than an activity; the characters test ignores the result. So here I unwrap it with !!, which fails right away if nothing was started. After that, the imports for Looper, NavigationView, MainActivity and Duration are no longer needed. The test should still check that the started component is InformationsActivity and that the action bar title reads "Information".